In MessageRepository, upsert and upsertAll hand Room's suspending transaction helper a bare Java lambda that forwards a continuation by hand. That block should instead be a real Kotlin suspend function object, matching the other DAOs and local sources. The message writes should still run inside one transaction and return Unit, or pass suspension through.

Today both methods call DBUtil.performInTransactionSuspending with a lambda shaped like c -> upsertMessage(this, entity, c). It casts the incoming continuation and calls the top-level suspend helpers in MessageUpsertSingleCoroutineKt and MessageUpsertListCoroutineKt directly. That lambda is only a Function1 that happens to match the compiled shape of a suspend function. It is probably not treated as a genuine suspend lambda by the coroutine machinery that Room uses to start and resume the block, and that is fragile. The other DAOs and local sources need the same fix, so I follow one pattern everywhere. Next to each helper, I declare a small Kotlin class implementing suspend () -> Any? whose invoke calls the helper. It takes an unused completion argument, and the Java side passes null for it.

The return handling stays as it is: COROUTINE_SUSPENDED is passed through, and anything else becomes Unit.INSTANCE. One difference is that the cast to MessageDb now happens when the object is built, before the transaction starts, rather than inside the block. A test should check that upsert reaches insertOrUpdate and upsertAll reaches insertOrUpdateAll with the whole list inside a transaction, and that both return Unit.